The web app viewer needs to work as a panel next to the live player, and today it only fits as a full screen. The host cannot tell when a page has finished loading. The back key does not walk back through the page's own history before leaving. The page has no way to learn whether the player beside it is shrunk to a small window. A host also cannot open a viewer whose page is barred from calling the client's JS bridge. We want all four, so an embedded page can be driven and limited properly without changing the default viewer.

Today the viewer builds its protocol list in initProtocols and routes every JS bridge call through dispatchNotification. That method picks the first protocol that says it can take the name and stops there. Nothing can turn this off, so any page loaded in the viewer can reach every protocol. The fragment has no hook for subclasses when a page finishes loading. Back handling lives in canGoBackNow, which returns true when backHandled is set and otherwise asks webClient.canGoBack(). It is marked as an override.

For the embedded case I give subclasses an empty hook that fires on every page load, right after updateNavigationButtons, so the navigation state is already current when it runs. It fires on each load, not only the first, and the comment says so. Back becomes an onBackPressed override. If the page has history it calls goBack and returns true. At the first page it returns false so the host decides what to do. I still need to check that canGoBack and goBack on the fragment wrap the web view the way I expect. For the player state I send a CLIENT_SMALL_WINDOW event through sendEventToJs, with a small field set to 1 or 0, because a plain integer is easier for the page to read than a boolean string.

Disabling the bridge is the awkward part. The clean option the code suggests is a field on params. That would probably mean touching every caller that builds params, and the embedding code may create the fragment through a path that does not take it. So I use a one-shot static switch, JsProtocolFlags.enabled. The host sets it to false just before creating the fragment. initProtocols copies it into an instance field and at once resets it to true, so later viewers are not affected. The risk is a host that sets the flag and never lets initProtocols run: the next viewer would then pick up the stale false. Callers should set it right before creation. Protocols are still built while disabled, so account binding and teardown keep working the same way. Only dispatchNotification returns early.

The protocol interface is also changing in another file. setAccountBinder becomes setAccountListener, destroy becomes onDestroy, and canHandle with handle becomes matchesRequest with handleRequest. The loops in onServiceConnected, the destroy path and dispatchNotification have to follow, and every implementation of ActivityResultHandler needs the same renames.

The base class probably no longer declares canGoBackNow, so I drop its override annotation and leave its body as it is. Anything still calling it should be checked against the new onBackPressed so the two do not disagree, since onBackPressed ignores backHandled.

Tests should pin down five things. With the flag false, dispatchNotification reaches no protocol. A viewer created right after one with the flag false gets the bridge back. Back returns true and navigates while history exists, and returns false at the first page. The small window event carries 1 or 0 as expected. The load hook fires once per finished page, after the navigation buttons update.